The emulator test helper drives only the title screen and menus today. I want tests that play a whole game through keys: the wave, shooting and scoring, pickups, digit codes, pause, death and game over with name entry, level progression with bosses, and continuing after a restart. The helper cannot do that yet. It cannot reach static game code or the effect and enemy sprite pools. It gives no reliable way to hold a key long enough. It also reports a state as reached while the curtain is still sliding and keys get dropped. Without these the new tests would be flaky or impossible to write.

Right now `call` finds a method on the canvas class when the target is null, or on the target's runtime class otherwise. So a static method on another game class cannot be reached. If I pass a `Class` object, it looks up methods on `java.lang.Class`. `rows` reads only `spriteList`. `press` holds a key for a fixed 150 ms and then sleeps 100 ms. `waitState` checks only `state()`. The new tests need each of these to do more. For example, the levels test removes the bunkers through a static `clearType` on `GameUtils`. The play test counts player shots in `effectSprites`.

For static calls I'll let `call` accept a `Class` as the target. In that case it searches that class's declared methods and invokes with a null receiver. That keeps a single entry point rather than adding a parallel `callStatic`. The class has to come from the MIDlet's own class loader, because the test's loader may hold a different copy. So I'll add `gameClass`, which loads by name through `canvas.getClassLoader()`. For the pools, `rows(type)` stays as it is for callers and delegates to a new `rows(pool, type)`, which reads whichever array field is named.

The fixed sleep in `press` is the real flakiness. A tick can stall on the host, for example a sound player that cannot open. When that happens, the key is released before any tick reads it. So `hold(key, millis)` presses the key, sleeps the requested time, and then keeps the key down until `frameCounter` has changed twice, with a 5-second cap so a frozen game can't hang the test. `press` becomes `hold(key, 150)` plus the old 100 ms pause, so existing callers keep the same minimum timing. The frame baseline is read right after `keyPressed`, before the sleep. That means ticks during the sleep count as at most one, not ignored. The loop polls every 5 ms.

`waitState` has a related problem. The state value changes while the curtain is still moving, and keys sent during the slide are dropped. I'll also require `slideSpeed == 0`. This affects every existing caller. A caller waiting on a state that never settles would now time out, so I should probably check that the states used in existing tests do open their curtain. On top of these I'll add small conveniences: `player()` for `playerState`, `type` for entering digit codes one press at a time, and `newGame`, which presses RIGHT until `menuIndex` is 1, fires, and waits for state 200.

The tests should pin down the parts that must behave reliably. Codes typed with `type` must take effect. Movement from `press` must actually shift the player. A static call through `gameClass` must change game data, as `clearType` emptying type 204 in `spriteList` does. `newGame` must land in play with the curtain open, so that the first key press counts.